The test for the three bosses (Loki, Magellan, Bartolomeo) checks only that their spawn placement respects the Grand Line and New World sea bands. It never checks that they are actually registered to spawn naturally in overworld biomes. A boss could therefore never appear in a real world, and the test would still pass. The test should catch that.

At present the test loops over LOKI, MAGELLAN and BARTOLOMEO and calls SpawnPlacements.m_217074_ 4000 times at a Grand Line position and at a New World position, counting how often placement succeeds. That only exercises the placement predicate. Whether the game ever tries to spawn the entity is decided elsewhere, by the mod's Forge biome modifiers. If a modifier file is missing, mistyped or targets the wrong biome tag, the boss silently never spawns, and nothing here notices.

I'll load each boss's biome modifier from the classpath, expecting it under a name built from the registry path of the entity id. I'll assert three things: the modifier type is forge:add_spawns, the biomes field is #minecraft:is_overworld, and the spawner type equals the entity's full id. Reading the JSON directly is lighter than spinning up registries and biome lookups, and it pins the contract that matters. A missing resource makes getResourceAsStream return null, which fails the test loudly, and that is acceptable. I'm renaming the test to state both properties. No other file needs to change, assuming the modifier files already exist.